The news map screen has several robustness problems. Tapping a map-type option on the speed-dial menu before the map has loaded crashes on a null map. The Italy fallback crashes, or ends up centred at 0,0, when the geocoder returns no matches. Location updates and the Google API client stay alive after the fragment is destroyed. And when the geolocated news fetch throws, the user gets no meaningful error message. The screen should tolerate all of these cases cleanly.

The speed-dial listener calls mMap.setMapType straight away in onMenuItemSelected, but mMap is probably only assigned once the map is ready. A tap before then is a NullPointerException. I'll have it return false while mMap is null. That way the item is simply not handled, and I don't queue the selection for later. In callListaNewsFromItaly the only guard is address != null, so an empty list from getFromLocationName makes get(0) throw. The existing catch then leaves the centre at 0,0. I'll add an isEmpty check so an empty result neither centres nor fetches, and I'll update the method's doc comment to say so. A thrown lookup still falls back to 0,0, as before.

The fragment requests fused location updates with itself as the listener, but nothing tears that down. I'll override onDestroy. If mGoogleApiClient exists, I'll call removeLocationUpdates only when the client is connected, since removing updates on a disconnected client throws. Then I'll disconnect it and call super last. I still need to check whether connect happens in onCreate or in a later lifecycle method. If it is later, onStop might be the better hook, but onDestroy at least stops the leak.

In CallListaNewsFromGeolocTask the catch only prints the stack trace and returns false. result_message probably keeps whatever value it had before, so the failure path shows nothing useful. I'll set result_message to e.toString() there.

Tests should cover four things. A menu tap with mMap null must not crash. An empty geocoder result must leave the camera unchanged and start no fetch. Destroying the fragment while the client is connected must unregister updates. An exception in doInBackground must set result_message.